The run gadget's status line goes stale. The update timers have no way to ask the gadget to read the run's state again, and that request must be harmless if it arrives before the gadget's panel is built. Users also cannot jump from the gadget to the settings of the run's kind, synthesis or implementation, where strategies and the incremental checkpoint are set. The failed-net route table also has to keep working with the row accessor that the route status data now offers. Clearing out the leftover unused import is welcome too.

The gadget already has `updateStatus`, which takes a run and fills in the status line. Nothing outside the class can trigger it safely, though. `statusLabel` and `messageBuffer` exist only after the panel is built, and a timer can fire earlier than that. I'm adding a package-level entry point that returns early unless both are non-null, and otherwise calls `updateStatus(getCurrentRun())`. I'm checking those two fields rather than adding a separate "built" flag because they are exactly what `updateStatus` touches.

For the settings link, I'm copying the pattern that `MessageWindowListener` uses for the Messages window. It looks up a command through `context.getBaseTab().findHandler` and runs it only if the handler exists and `canExecute()`. Here `run.isSynthesis()` selects `CommandId.SYNTH_SETTINGS`, and otherwise `CommandId.IMPL_SETTINGS`. A missing or disabled handler simply does nothing. I'd rather not hard-code a dialog here, because the command framework already owns those dialogs.

Both failed-net loops, the table-model builder and the grid layout, need to iterate `data.getFailedNetRowsList()` instead of `getFailedNetRows()`. Probably the old accessor no longer gives a plain string collection; I still need to check `RouteStatusData`. The existing `StringUtils2.isValid` skip for blank rows stays as it is. The `RunSummaryPanel` import looks unused, so I'm dropping it.

Tests should cover four things:
- A refresh before the panel is built does nothing.
- A refresh after the panel is built updates the status line.
- A synthesis run opens synthesis settings, and an implementation run opens implementation settings.
- A null or non-executable handler causes no failure.